The Retrofit interface for generic JSON posts, file downloads and multipart uploads is written with short, unclear names such as b0, d0, f0, @o and @x instead of the real RxJava, OkHttp and Retrofit types. That makes the API hard to read and review, and it makes it awkward to build against the standard libraries. I want it written in the libraries' own names, with each endpoint behaving exactly as it does now.

RetrofitApi declares three endpoints. postJson is a POST to a dynamic URL with a request body and returns a reactive stream of ResultBean<Object>. downloadFile is a streaming GET that returns a reactive stream of the raw response body. uploadFile is a multipart POST that takes a map of form parts and a file part, and returns a plain call. Each of these types and annotations sits behind an opaque letter, so a reader has to work out that @o means POST, @x means Url, b0 means Observable, d0 means RequestBody and f0 means ResponseBody.

I am replacing each one with its real name: Observable, RequestBody, ResponseBody, MultipartBody, retrofit2.Call, and the retrofit2.http annotations POST, GET, Body, Url, Streaming, Multipart, Part and PartMap. This is a one-to-one renaming, not a redesign, so return shapes and parameter order stay the same. The callers have to move to the same vocabulary at the same time. That includes HttpPoster, which subscribes to postJson with Schedulers.io and AndroidSchedulers.mainThread, ObsUploader, which builds its own Retrofit and enqueues an upload, and BuildVersionApi. Other files probably need the same treatment.

One thing still needs a look. The file parameter is typed as MultipartBody.b, but ObsUploader passes a MultipartBody.Part and calls a method named upload. Those signatures have to agree before this compiles. A test should create the service through Retrofit.Builder, which validates the annotations. It should then check that postJson sends a POST with the JSON body to the exact URL, that downloadFile is a streaming GET, and that uploadFile sends multipart parts under the given names.